The class named FileUtils is misnamed. It is a multi-role callback and functional adapter keyed by an integer kind, and it does much more than file work. Callers such as FileUtil's zip code read as if they use a file helper. Rename it so its name fits what it is.

FileUtil.zipDirectory builds each entry name with FileUtils.builderOf(folderName), then appends the child's name, plus a trailing slash for subdirectories. The helper has nothing to do with files, though. It lives on a final class whose instances are told apart by an int kind. That class implements Consumer, LongFunction, LongUnaryOperator, AdSdkUtils.Callback, ExtractorsFactory and several other interfaces. Its name suggests a static file helper, which misleads anyone reading the zip or download code. I'm renaming the class to LongFunctionAdapter and keeping its members, constructor and behaviour as they are. A new builder helper elsewhere would also work, but I'd rather not split the class now. The aim is only a clearer name.

The rename touches every reference. That covers the two zip call sites here, the builderOf use in DownloadQueueManager, the constructions in KeepActivity, MainActivity and LongUnaryOperators.identity(), and the Javadoc on the nested Hls class. It probably reaches other imports too, which still need a search. A test should check that zipDirectory still produces entry names of folderName plus file name, and folder plus name plus "/" when it recurses into a subdirectory.